The debug dialog's click listener reads a `stable` field from several unrelated screens (the forecast, precipitation-type, onboarding geo and pro-purchase classes). Those reads do nothing, and they tie the debug code to those screens. The listener should keep its current dismiss behaviour without depending on any of them.

In `DebugDialogClickListener.onClick`, every case reads a static `stable` int into a local variable. The value comes from `DebugActivity`, `ForecastFragment`, `PrateTypeView`, `OnboardingGeoPageFragment` or `BaseBuyProFragment`, and it is never used. The only effect in each case is `dialog.dismiss()`, except case 1, which does nothing. So the locals are dead reads. They exist only to create compile-time references to those classes. That coupling gets in the way as other code moves around, for example place display names and favorites queries shifting toward `PlaceDao` and `getDisplayName`.

I'll drop the local reads and the four now-unused imports, and leave the switch structure and dismiss calls exactly as they are. I won't rework the switch into something shorter, because the case-by-case behaviour, including case 1 not dismissing, should stay as it is. Whether the `stable` fields on those classes are still read anywhere else needs a look before anyone removes them. A test should check that choices 0 and 2 through 5 dismiss the dialog and choice 1 does not.